The generated Hilt factories in the auth module, including the one that provides TaskScheduler, call null checks through a RuntimeSupport helper instead of the standard Dagger runtime. They should rely only on the usual Dagger and Kotlin runtime support, so the code builds and behaves like normal generated factories.

Today provideTaskScheduler gets the scheduler from HiltAuthModule.COMPANION.provideTaskScheduler(), passes it to RuntimeSupport.checkNotNullFromProvides, and then returns it. That helper is an odd catch-all. Dagger's own runtime already offers this exact check as Preconditions.checkNotNullFromProvides, which fails fast when a @Provides method returns null. I am swapping the import and the call over to dagger.internal.Preconditions. Nothing else about the factory changes: the scheduler still comes from the companion, is checked once, and is returned.

I am not keeping RuntimeSupport as a wrapper. Each call it makes already has a standard home. Dagger owns the provides-null check, and Kotlin owns createFailure (ResultKt), intercepted (IntrinsicsKt), probeCoroutineSuspended (DebugProbesKt) and the parameter checks (Intrinsics, which replaces KotlinChecks). So the sibling factories and ConfigurationClient have to move the same way. The remaining uses of RuntimeSupport elsewhere in the project still need a look. A test should confirm that provideTaskScheduler returns the companion's instance, and that a null from the companion makes it throw rather than return null.